The SDK's transfer manager code still imports TransferTask as a nested class under TaskManager.Commands and uses FileTransfer.FileEntry from the old engine package. The core library has moved these types, so the SDK no longer builds. ProgressListener and the classes around it need to compile against the new layout without changing behaviour.

ProgressListener extends TransferTask.TransferProgressListener and overrides onProgress. It takes the task, progress, size, index and a FileTransfer.FileEntry. It calls super, then refreshes the notification item only while item.isFinished() is false. Both types it imports come from locations that no longer exist: TransferTask is now a top-level class in app.core, and the file entry type is now the nested FileEntry in app.transfer.TransferTask. So the fix is to point the imports at the new locations and change the override's signature to match the new FileEntry type. Without that it no longer overrides the parent method and will not compile.

Both classes are called TransferTask, so I import FileEntry directly rather than its outer class. That way the simple name TransferTask still means the app.core one. The body stays as it is. SdkTransferManager, MediaScanRunnable, the activity callbacks and HistoryRecordRunnable need the same import changes, and SdkTransferManager and HistoryRecordRunnable also need their method calls updated. A compile and a quick check that progress still updates the notification should be enough.